The wardrobe's view-model field is now called `model` instead of `viewModel`. ActionTask still reads the old name when importing a catalog skin and when looking up a player by nick, so it no longer builds. These actions need to reach the renamed field again.

ActionTask casts `owner` to Wardrobe and reads its MainViewModel through the `viewModel` field in two places. One is importCatalogSkin, which passes the model to MainViewModel.importSkin with the catalog skin's label. The other is the nick lookup, which trims the nick and, when it is empty, calls MainViewModel.showMessage with the "Впиши ник игрока или ссылку на PNG" prompt. Wardrobe is being changed so the field is `model`. Both reads have to point at the new name or the class fails to compile.

I keep this a plain reference update and do not add a getter or a renamed local. Keeping the local named `viewModel` leaves the rest of each method unchanged. Nothing about behaviour changes: the blank-nick branch still only shows the message, and the import call keeps its arguments. Any other readers of `Wardrobe.viewModel` in the project probably need the same update, so I'll search for them. A test should check that an empty nick still produces that message and that a catalog import still reaches importSkin with the skin's label.